When a background action's step hands a failure on by rethrowing it, the action never ends: the same failure keeps being passed to later steps. Such a failure, for example a change handler's, should instead end the action with that failure.

Today the loop calls step(current, value) and catches any Throwable, turning it into the next value. So a step that gets a failure and throws it again just loops: the catch turns it back into a value, label moves on, and the next step gets the same failure. The new LaunchCoroutine needs exactly this pattern. Its step throws the failure it is handed so that a failing ChangeHandler ends the coroutine. Under the current loop, that failure never leaves the loop.

I'll track whether the previous step threw and reset the flag after any normal return. A first throw is still handed to the next step, so tasks like RevokeSessionTask and ServerPowerTask keep their toast-and-DONE handling. A second throw in a row leaves the loop. The surrounding method probably does not declare Throwable, so I'll use a generic sneaky rethrow instead of wrapping the failure, which keeps the original exception. The rethrow then probably propagates to the caller of the loop, and that path still needs a check. Tests should pin down three things: a LaunchCoroutine whose handler fails completes with that same exception, the handler runs once, and the toast tasks still finish normally on failure.